The comments inside genPath, the knight's-tour builder, are wrapped unevenly. Several break early and leave a single word or short phrase dangling on the next line, which makes the tie-break and move-counting notes awkward to read. One comment also explains the starting minimum as "X (10)" instead of just stating the value. I want these comments reflowed to a consistent width and that wording simplified, with no change to how the tour is built.

In genPath, the comments about refilling openWays, about the starting minimum, about neighbour words losing the current square, and about the tie-break using allWays all end in a short continuation line. For example, "it as it goes." and "minimum." are pushed onto their own lines. Other comments in the same function, such as the one about the loop appending 63 squares, wrap at that same width. So the problem is short dangling lines, not wrong content. I will refill each affected comment to a slightly wider width, so words like "it", "of" and "table" move up and the continuation lines become the short ones. The minimum comment becomes short enough to fit on one line once I reword it.

That rewording drops the "X (10)" phrasing and simply says 10 exceeds the largest knight move count of 8. The statement stays true because the code still assigns m = X. I could also rename X or restate its name, but that would touch code, and the goal here is comments only. Every executable line stays the same, including setBuf, wordOut, digitAt, the loop bounds and the candidates handling. There is nothing else to update. Any check only needs to confirm the function still compiles and that a tour from a given start square produces the same 64-character knightPath as before.